The request callbacks in the invoice presenter, and in many other screens, register their subscribe, success and error handlers through a receiver-style block. The model methods' callback signature is moving to hand the observer in as a plain argument. Every caller needs to register the same handlers on that observer so the code compiles again and loading, result and error behaviour stays as it is.

Right now the block passed to accountModel.invoiceRecord calls onSubscribe, onNext and onError as if the observer were the lambda's receiver. Once the observer arrives as the lambda's single parameter, those bare calls no longer resolve. So I register each handler on `it` through setOnSubscribeListener, setOnNextListener and setOnErrorListener. I'm not keeping a receiver-style wrapper, because the same switch is happening in every presenter and activity that uses these model calls. One explicit style everywhere is easier to read than a mix of the two.

The tricky part is name shadowing. Inside the success listener, `it` has to mean the response, so `it.result` still reaches invoiceRecordSuccess. The error handler already names its parameter it1, which avoids any confusion. The behaviour to keep, and to test, is this: showLoading runs on subscribe, closeLoading runs on both success and error, and the error is still reported before the toast. The safe calls on `view` stay. The remaining callers of these model methods probably need the same edit.